When an LDAP/AD server's address is changed, the check only rejects the default placeholder for the basic admin password. The AD advanced SPN password and encrypt-admin password can still come back as their placeholders, so the stored values would be reused for a different server. Any placeholder should be rejected when the address changes.

Right now the validator compares the incoming basic IP with `ldapServerEntity.getIp()`, ignoring case. If they differ and the basic password equals "com.huawei.default.encrypt.admin.password" (also ignoring case), it throws `ValidatorException` with the password.security key. The AD advanced object carries two more secrets, `getSpnPassword()` and `getEncryptAdminPassword()`. These also round-trip as placeholders, and nothing checks them on an address change. So I'll extend the same guard so that the basic password, the SPN password, or the encrypt-admin password being a placeholder all trigger the same exception. I'll keep one condition and one message rather than adding separate errors.

The SPN placeholder "com.huawei.default.spn.password" is compared with exact `equals`, and the other two ignore case. I'll keep those two comparison styles as they are. `getAdvancedParaObj()` and `getAdAdvancedParaObj()` are dereferenced with no null check, so I still need to look at whether non-AD requests can leave them null. A similar IP-change check in `ThirdAuthConfigServiceImpl`, which compares the IPs with case-sensitive `equals`, needs the same widening. Tests should cover these cases:
- An IP change with each placeholder alone throws.
- The same IP with placeholders passes.
- An IP change with real passwords passes.